Two problems follow once a generated drawing is on screen. Reporting an issue sends whatever is in the search field, which is empty by then, so the prompt that made the image is lost. Deleting the image removes the file but leaves it showing. Reports should carry the real prompt, and deletion should return the user to the prompt.

Today the report-issue handler for label5 reads binding.searchField.text and passes it to showImageIssueDialog. The field is probably cleared once the image appears, so the report arrives with no prompt. The existing test hid this by putting "a red cat" back into the field before clicking. The fix that avoids depending on the field is to keep the prompt when the image is generated. generateImage(prompt) already receives it, so I store it in pendingPrompt there, and the handler reads pendingPrompt. That field still needs declaring.

The delete path removes the file and calls refreshRecentImages, but the image view stays visible and currentImagePath still points at a file that no longer exists. After a successful delete I clear currentImagePath and call onBackPressedDispatcher.onBackPressed(). That goes back to the prompt screen, which probably hides the result view. Tests should check that the issue dialog gets the prompt with no re-entered text, and that the shown view is GONE after a confirmed delete.